Integer literals in the error-checking code are written as boxed values that are unwrapped again straight away, as in comparing a list length against Integer.valueOf(1).intValue(). This is noisy and hard to read, and it repeats across several error rules. The comparisons should use plain integer literals. Behaviour must stay exactly the same: the same thresholds, the same errors, at the same locations.

The redefinition check for a characteristic compares PlistLength of redefCheck__ON__react_charDcl with Integer.valueOf(1).intValue(). That is just 1, reached through a boxing and unboxing round trip. The same pattern appears elsewhere: the time, volume and mole unit checks (each with an extra int cast), the atom composite check, both kinetic reference checks, the ".ring" extension stripping in findProgramName (subtracting 5), and the molecularity checks in reconstructDefinition (comparing against 2). None of these needs boxing. Both sides are already int, so a bare literal gives identical semantics, and primitive comparison is what actually runs.

I'll swap in the literal in each spot. I won't introduce named constants or a helper, since these are one-off thresholds that the surrounding comments already explain. Nothing else about the expressions changes. The > 1 stays strict, the <= 1 and < 2 comparisons are unchanged, and the lazy thunks and error messages are left untouched. Existing tests should keep passing: one definition gives no error, two give a single "Redefinition of characteristic X" error at the name token.